The ad callbacks in app.ads2, such as LoadFinishedCallback, are hard to read and maintain. They build on opaque single-letter types and methods like e_2, a_2, h_2 and a(). They should use the standard Kotlin function and unit types by their real names, so readers can tell what each callback is and does.

LoadFinishedCallback currently extends e_2 and implements a_2. It stores an optional a_2 callback, and its a() method clears AdManager's loading flag, calls the stored callback if it is non-null, and returns h_2.a. These names say nothing about intent. They stand for Kotlin's Lambda base class, the zero-argument Function0 interface and Unit, so I want the class to extend Lambda, implement Function0, override invoke() and return Unit.INSTANCE. The field and constructor parameter become Function0, and the null-checked callback is called through invoke(). The behaviour stays the same: the flag is reset first, then the optional callback runs.

This only works if every caller and sibling moves over in the same pass. That includes NoOpCallback, ShownCallback, the purchase and SKU callbacks, and AdManager, which passes these objects around. Any type still expecting a_2 would no longer compile. A test should check that invoke() clears the loading flag, calls a supplied callback once, does not fail when the callback is null, and returns Unit.INSTANCE.